Video seek-preview thumbnails are unreliable. When a thumbnail image fails to load, the code still tries to save and refresh it. When the seek time lands exactly on a page boundary, the preview shows the wrong tile. The saved thumbnail file is also never closed after it is written. Previews should show the correct tile, skip failed loads cleanly, and release file handles.

Three problems sit in the preview code. After the load wait, a failed load leaves `bitmap` null, but the code still calls `saveBitmap` and then goes on to the refresh logic. The comment says the resulting exception is swallowed inside `saveBitmap`, so the save fails and the refresh probably shows nothing useful. I'd rather return early when `bitmap` is null than lean on a caught exception. Second, in the position calculation a zero remainder means the time sits exactly on the end of a page. `fenYeTime` is a ceil, so that time belongs to the last tile of that page, which is `mim` (25 for large, 100 otherwise), not tile 1. Forcing it to 1 jumps the preview back to the page's first frame.

Third, `saveBitmap` opens a `FileOutputStream` inline and never closes it, so each saved thumbnail leaks a handle. I'll hold the stream in a local and close it in a finally block. That keeps the existing outer catch, which still just prints exceptions. A test should check that a time of exactly one page of tiles (duration × `mim`) gives page 1 and index `mim`, that a mid-page time is unchanged, and that a null bitmap triggers neither a save nor a refresh.